In the ranking simulation view model, the code that builds the gauge data uses misleading local names. The total victories and total defeats from the simulation result are called points "after" and "before". The counts of added won and lost matches are called a generic match count and a "double" match count. A comment even says the total is not a count of matches. This makes the gauge logic hard to read and easy to break. The names and comments should say what the values really are, and behaviour must stay exactly the same.

When the simulation loads, the code reads nbVictoiresTotal and nbDefaitesTotal from resultatSimulation. Each defaults to zero through orZeroInt. It then counts the added matches where hasWon is true and where it is false. The four values go into GaugeData, together with totalPoints (which is just totalMatches) and a percentage. That percentage is 50f when the total is zero, otherwise the victories share times 100. The logic is fine. The problem is only naming. simulationPointsAfter and simulationPointsBefore hold victories and defeats, not points. addedMatchesCount holds added victories only. addedDoubleMatchesCount holds added non-victories, which the comment admits covers singles and doubles alike. Anyone reading the GaugeData call would mistake what each argument means.

I'll rename these to victoriesTotal, defeatsTotal, addedVictoriesCount and addedDefeatsCount. I'll also rewrite the totalMatches comment so it describes the sum of victories and defeats instead of warning that it isn't a match count. I'm keeping the argument order, the zero-total guard and the totalPoints alias unchanged. Changing any of those would turn a rename into a behaviour change. The GaugeData field names in the contract may be worth checking later for similar confusion, but that's outside this edit. The names are local, so nothing outside this lambda has to change.

Since behaviour is meant to be identical, a test should pin down what GaugeData holds for a known result. With 30 victories and 70 defeats, the total is 100 and the percentage is 30. With no result at all, everything is zero and the percentage is 50. Added won and lost matches should land in the second and fourth positions.